The binding classes extend a base class named `q_2`, whose name is unclear, and pass constructor arguments in a nonstandard order. They should extend the standard `ViewDataBinding` with its usual signatures, so the bindings read and behave like ordinary data-binding code and are easier to maintain.

Right now StickerLayoutBinding imports `androidx.databinding.q_2`, extends it, and calls `super(view, 2, obj)`, so the root view comes first and the binding component last. The same holds across the binding layer: the abstract bases extend `q_2`, and the Kotlin bindings call `q_2.p(view, n, null, ids)` to map their views. I am moving all of these to `ViewDataBinding`. Its constructor takes the binding component, then the root, then the local field count, so the call becomes `super(obj, view, 2)`. The count of 2 does not change.

This has to change everywhere at once. Every abstract base must switch its superclass and reorder its super arguments, and every `p` call must become `mapBindings(null, root, n, null, ids)`, which adds a leading component argument. I will check each call site. Mixing up `obj` and `view` would not compile here, since `obj` is typed Object and cannot be passed as the View root, but each call still needs care. One sheet binding would end up importing ViewDataBinding twice, and I should clean that up. A test should inflate the sticker layout and confirm the container, images and stickerView are bound, and that setting viewModel still works.